Several classes carry redundant casts that the IDE and lint flag as warnings. Examples are `(Object)this` passed to `canEqual` in model `equals` methods, and casts on `findViewById` and `Gson.fromJson` results. They add noise to warning reports. The wanted outcome is that these redundant casts go away and behaviour stays exactly the same.

In `EntryStepModel.equals` and in its nested `EntryDataModel.equals`, the symmetry check calls `other.canEqual((Object)this)`. `canEqual` probably takes an `Object` parameter, since that is the usual shape of this equals/canEqual pattern and the call compiles either way. So the upcast does nothing and the compiler marks it redundant. Dropping it leaves the same method being called with the same reference. The rest of each `equals` stays as it is: the `instanceof` check, the cast of `o`, and the field-by-field comparisons. I should confirm `canEqual` has no overload that takes the concrete type, because that would change which method is chosen. For the nested class I only need the overload check.

The same cleanup applies in `EntryInfoModel` and `ContractListModel`, and to the generic `findViewById` and `fromJson` calls in the activities and `NetworkMethodsUtil`. In the activities, the `ViewGroup` import becomes unused and can go. A test should check that `equals` and `hashCode` still behave the same for equal objects, unequal objects and null fields.